Every time an SDK asks for a meta-data value through getStringMetadata or getBooleanMetadata, the application's meta-data is fetched again from the PackageManager. Setup can involve many such lookups, so the same bundle gets requested over and over. The meta-data should be read once, when the SDKs are first set up, and every later lookup should be answered from that single copy.

Right now getStringMetadata and getBooleanMetadata each call getMetadata, which goes to s_appContext's PackageManager and asks for getApplicationInfo with GET_META_DATA on every call. A NameNotFoundException is logged and yields null. The manifest meta-data cannot change while the process runs, so each lookup after the first one redoes work for nothing. I'll keep the bundle in a static field, s_metaData. I'll turn getMetadata into a void readMetadata that fills s_metaData, and make both getters read the field with the same null checks as before. That keeps the existing behaviour: null for a missing string, false for a missing boolean or when the read failed.

The other option the code suggests is filling the field lazily inside the getters. I'd rather load it eagerly inside the s_sdksCreated guard, just before createSdks(), because that is the point where s_appContext is known to be set and the SDKs begin asking for values. It also runs only once. One edge case needs a look: if anything calls the getters before that block runs, it now gets null or false instead of a real value. I still need to check the callers to confirm no lookups happen before SDK creation. A test should pin three things: values from the manifest come back correctly after setup, the PackageManager is queried only once across repeated lookups, and absent keys still return null and false.